The shooting-mode control binding never gets the menu's guideline group. It passes null to the parent ExposureMonitorBinding in the slot where the guidelines belong, so the six menu guidelines (center, end, flex, forward, reverse and start) are never reached through the binding. Code that positions menu content against them gets nothing to work with. The binding should pick up those guidelines from the inflated layout and hand them to the parent, so the menu lays out against real views.

Right now the mapper in DataBinderMapperImpl calls BindingAccess.mapBindings with 18 slots. That matches sIncludes, which is built with IncludedLayouts(18): slot 0 is the root, slots 1 and 2 are the included guideline layouts, and slots 3 to 17 are views. The ShootingModeControlBindingImpl constructor takes up to zebraPatternSlider and passes null to super where ExposureMonitorBinding expects a Guidelines object. The parent class apparently requires that object to exist, and nothing builds one. So I need six more mapped views and a concrete Guidelines for them. I'm growing the table to 24 slots and using slots 18 to 23 for the six Guideline views, in the same order as the ExposureMonitorBinding.Guidelines constructor takes them.

ExposureMonitorBinding.Guidelines is abstract. The group has no variables, so I'm adding a small nested MenuGuidelines subclass in ShootingModeControlBindingImpl. Its setVariable, onFieldChange and hasPendingBindings all return false, and executeBindings and invalidateAll do nothing. It shares the component and root with the outer binding and doesn't call mapBindings on its own. The slot count in mapBindings has to match IncludedLayouts(24), or the array indices go out of step. sViewsWithIds also needs entries that map the six guideline ids to slots 18 to 23. Without them those slots come back null, so I need to check those entries. A test should inflate the layout and check that the binding's guidelines object is non-null and that each of the six fields refers to the expected Guideline view.